The programmer window tests repeat the same slow GUI path: one test loads the sample program, compiles and saves it, and a second loads a variant, compiles and saves it again only to check that byte code above 0x7F survives a save and reload. The first test also compares the saved native and byte code against stored reference files, which must be kept in step with the compiler. I want one test that covers saving every compiled form, checks the saved output against what the compiler produced, and still proves that high-byte code loads back unchanged.

Today savesEachCompiledCodeToItsFile loads PROGRAM, compiles, saves to "saved", and then checks three files. The .dms is compared with PROGRAM's lines, the .dma with the lines of resource "program.dma", and the .dmx byte for byte with resource "program.dmx" through assertArrayEquals. Next to it, savedByteCodeAboveByte0x7FLoadsBackEqual writes a high.dms in which "LOAD_CONST_REGISTER counter,5" becomes "LOAD_CONST_REGISTER counter,151". It compiles that, asserts that the byte code stream holds char 0x97, saves to "high", loads high.dmx back and expects INPUT_CODE to equal List.of(stream). The two tests share the load, compile and save steps, so each run pays for the GUI round trip twice.

I fold them into a single test driven by the modified high.dms. The test keeps the 0x97 check on compiler.getByteCodeStream(), then saves to "saved" and checks the log lines for the .dms and .dma. The .dms is compared with the lines of the file I loaded, not PROGRAM, because the source now differs. For the .dma I compare against compiler.getCode(DMCompiler.NATIVE_CODE). That ties the check to what the compiler emitted for this exact input, and a stored program.dma would not match the 151 variant anyway. For the .dmx I drop the byte-array comparison and load saved.dmx back, expecting INPUT_CODE to equal the captured stream. That round trip is the property that matters, and it now runs on a stream that really contains a byte above 0x7F. Keeping a fresh reference .dma/.dmx for the variant would bring back the same upkeep in a new form, so I don't do that.

The edge case is the stream capture. I must read getByteCodeStream() right after compiling and before loading the .dmx, because loading replaces the compiler's state. The native code comparison must also come before that load. assertArrayEquals is then unused, so its import goes. Whether the program.dma and program.dmx resources are still needed elsewhere is something I still need to check.

The test should pin down four things: each of the three files is written and logged, the saved source matches the loaded source, the saved native code matches the compiler's output, and high-byte code reloads unchanged. BoardTest gets the same treatment. The no-board dump test and the program-and-verify test merge, the later test's Order moves from 8 to 7, and the merged test counts two occurrences of the "not found" error.